The similar-sold pager adapter is declared with unclear short names for its fragment manager type and its superclass, n_2 and a_2. This makes the class hard to read and keeps it out of step with the standard AndroidX pager APIs that other adapters use. It should use the real types.

Right now SimilarSoldAdapter imports androidx.fragment.app.n_2 and androidx.viewpager.widget.a_2. It types its nullable fragmentManager constructor parameter as n_2? and extends a_2() alongside AutomationElement. Those names are unclear. From the packages and the way the class is used, they are probably FragmentManager and PagerAdapter. The sibling ViewPagerGalleryAdapter is moving from a_2 to PagerAdapter in the same sweep, so the same renaming belongs here.

I'll swap the two imports and the two usages to FragmentManager and PagerAdapter. Everything else stays as it is: the constructor shape, the default prefix "comparable_", and the ViewPager import. The members that override pager methods should keep compiling, but I still need to check that their signatures match PagerAdapter's real ones, such as destroyItem(container, position, obj). I also need to check any call sites that pass a fragment manager, and whether other files still refer to n_2 or a_2. A compile of the module is the main check. A small test can confirm the adapter is a PagerAdapter and reports the expected count for a given listings map.